The vector-spec class that implements Provider and VectorSpec is cluttered with redundant casts in its null checks. In four places, the end-velocity, value, decay and velocity computations all guard their lazily created cache fields with an expression like `(MotionVector) this.state != null`. The cast does nothing there and makes a simple check harder to read. It also hints that the field's type matters to the comparison, which it does not. I want these guards cleaned up so they read as plain null checks. Behaviour must stay the same, including the uninitialized-property exceptions with their current names.

Each of the four methods follows the same pattern. It lazily fills a field (`state`, `valueVectors`, or `cache`) with `newVector()` from one of its arguments if the field is null. It then checks the field against null, reads its size, and loops over every dimension. Inside the loop it checks against null again before setting each element, and otherwise it calls `Intrinsics.throwUninitializedPropertyAccessException` with a label such as "endVelocityVector", "valueVector" or "velocityVector". Both null checks cast the field to `MotionVector` before comparing.

A reference cast cannot change whether a value is null, and comparing a cast expression to null behaves the same as comparing the field itself. So the casts in the conditions are pure noise. Dropping them inside the `if` tests is the minimal edit that removes the oddity without changing semantics.

I could go further and tidy the whole pattern. That would mean declaring the fields with a narrower type so the casts on `size()` and `set()` disappear too, and removing the inner null check, which can probably never fail because nothing in the loop body reassigns the field. I am holding back on that deliberately. The field types are probably shared with other code paths in the class that I still need to check, and changing them could alter how `source` and these caches interact elsewhere. The unreachable-looking throw branches keep the property-name messages, and they cost nothing. The casts that are actually needed, on `size()`, `set()`, and the `SpecList`/`DecaySpec` casts of `source`, stay as they are.

No other file needs to change. This is a readability cleanup, so tests should pin down that outputs are unchanged. The end-velocity, value, velocity and decay vectors should still be computed per dimension from the same arguments. The cached vector should still be created on first use and reused after that. The decay path's nanosecond-to-millisecond handling should give the same results as before.